The overlay list adapter carries needless local variables that shadow the adapter's `context` property or only exist to be returned. This makes short methods harder to read. I want them tidied into direct returns, with the same behaviour, matching the cleanup happening elsewhere.

In `OverlayListAdapter`, `getTitle` copies `this.context` into a local named `context`, which shadows the property. It then stores the looked-up string in a local and returns it. `getItem` repeats the same shadowing copy, then builds a `CheckableItem` into `listItem` only to return it on the next line. None of these locals adds meaning. The shadowing copy in particular makes a reader stop and wonder whether a different context is meant. I'm dropping the context copies so both methods use the property directly, and returning the string lookup and the `CheckableItem` expression directly. I'm keeping the `string` and `enabled` locals in `getItem` because they name the arguments readably.

Behaviour must not move. The title is still looked up on each call, so it follows configuration changes. The id is still the position, and `enabled()` is still read when the item is built. The `onCheck` lambda still captures `item`. A test should assert that the title matches `R.string.map_overlays`, and that `getItem` gives id equal to position, the right title and checked state, and that toggling calls `setEnabled`.